The upgrade check compares the server's version with the caller's version as plain strings. Numeric versions therefore sort wrongly, so "10" counts as older than "9", and an available upgrade can be missed or offered when it should not be. Separately, when the translations object is missing, the loader should return an empty map and not fail.

In the upgrade-status handling, `diff` comes from `proto.version.compareTo(version)`, which compares the strings character by character. Once version numbers differ in digit count, the sign goes wrong for pairs such as "10" against "9". The later checks, such as the provisional HD upgrade case, rely on a positive `diff` meaning the server is newer, so they act on a bad comparison. I'll add `compareVersions` to `StringUtil`. It parses both strings with `Long.parseLong` and uses `Long.compare`. If either string is not a plain integer, it falls back to `String.compareTo`, so dotted or labelled versions keep the current behaviour. I'm not writing a full semantic-version parser because the only problem here is plain numeric versions. I'll update the comment to match.

Tests should cover "10" against "9", equal numbers, and non-numeric strings. In the translations loader, `translationJson.names()` can return null for an empty object, and the comment already promises an empty map, so I'll add a null guard to the loop condition.